The Koin definition factories in app.di.modules call cryptic or stale APIs. Some null-check through Intrinsics.e, and some cast to ParametersHolder under package names that do not resolve. They should use the real Kotlin stdlib and Koin 2 names, so the module compiles and reads consistently.

PlainServiceFactoryG0 is a Function2 over Scope and DefinitionParameters that returns a fresh PrinoNexMapperImpl. It null-checks its two receivers through Intrinsics.e. That name is unclear, and it probably does not exist on kotlin.jvm.internal.Intrinsics, whose null-check entry point is checkNotNullParameter. The sibling factories such as PushMapperFactory already call checkNotNullParameter, but this file, PlainServiceFactory and PlainServiceFactory0 do not. I will switch both calls to checkNotNullParameter and keep the "$this$single" and "it" labels, since those labels end up in the exception messages. I will also give Lambda the return type as its type argument so the class declaration matches the Function2 generics.

The same fix applies to PlainServiceFactory and PlainServiceFactory0. The raw factories also need their n.y and r.a imports replaced with the kotlin and org.koin ones, and their ParametersHolder casts changed to DefinitionParameters. Other factories in the module still need a look for the same patterns. A test should resolve each definition through Koin and get a non-null mapper back. It should also confirm that passing null for either argument raises an error naming the matching parameter label.